DepotAccessViewModelStore refers to its collaborators through types whose names are unclear: the fragment is typed as androidx.fragment.app.f, the resolved owner as StateProvider, the candidate factory owner as androidx.lifecycle.d, and the factory as androidx.lifecycle.u.b. That makes the factory-selection logic hard to read and to check against the AndroidX lifecycle API. The class should use the real AndroidX types, the same way its sibling factory lambdas do. Its behaviour must stay exactly as it is.

Today invoke() calls ViewModelUtilsKt.resolveViewModel(lazyOwner) and stores the result as a StateProvider. If that owner is an androidx.lifecycle.d, it asks the owner's D() for an androidx.lifecycle.u.b. The comment says that value is preferred only when the owner has that type and D() returns non-null. The logic is fine. The problem is that none of these names say what they are. A reader cannot easily tell that this is the usual AndroidX rule: prefer the owner's default ViewModel factory, otherwise use the fragment's.

I will type these with the AndroidX names they match. The fragment field becomes androidx.fragment.app.Fragment and the owner becomes ViewModelStoreOwner, which needs an import. The instanceof check and cast target HasDefaultViewModelProviderFactory, and the local becomes ViewModelProvider.Factory. I will update the comment so it names the interface. I could add a thin wrapper or a helper that hides the cast, but that would change structure in a class that exists only to pick a factory. The sibling classes (FragmentViewModelStoreFactory, FactoryProvider, FactoryFunction, DefaultViewModelFactory, DepotAccessStoreProvider) are getting the same type-only edit. Keeping all of them parallel matters more than anything clever here.

The method name D() is also unclear, but I am leaving it as it is so the call sites stay unchanged. I still need to check that resolveViewModel actually returns ViewModelStoreOwner, or this assignment will not compile. Control flow stays the same: the owner is resolved again on every invoke, and a null from D() is still treated like having no owner factory. A test should pin two cases. An owner implementing HasDefaultViewModelProviderFactory whose D() returns non-null must win. A plain owner, or one whose D() returns null, must fall through unchanged.